When a word is typed right after a field such as an automatic date or slide number, and the line runs out of room, the line breaks inside that word and splits it in two. The word should move whole to the next line, as ordinary words do. A field should also fit its new width after Page Setup renumbers slides.

The field view's getBreakWeight returns BadBreakWeight when the field does not fit in len, and otherwise exactly GoodBreakWeight. A word typed straight after the field, with no space, probably lies in a separate run whose own views offer break positions inside the word at that same weight. When the row is laid out, the break after the field does not beat a break inside the following word, so the word gets cut. I want the end of a field to rank a little above an in-word break but still below a break at a space. Returning GoodBreakWeight + 1 does this without changing the rule that a field is never broken. A larger bonus, such as ExcellentBreakWeight, would likely win over real spaces earlier in the line, and that is not wanted. I should check what weight a whitespace break actually gets so that the ordering holds.

The renumbering needs something outside this view. After Page Setup, the text views of each slide's shapes have to be rebuilt, probably through updateUI, so the longer number is laid out again. Tests should check two things. First, a long word typed after a date keeps its first and last characters on the same line. Second, text after a slide number moves right once the numbering starts from 100.